When a child's height and weight are entered on the COVID evaluation screen, the BMI interpretation does not come out as expected. For a ten-year-old boy at 140 cm and 30 kg, the BMI box should show 15.31 and the interpretation label should say "Normal" from the growth chart. Adults already work. Child BMI classification matters for triage, so it needs to be correct and covered by a test.

In EvaluationFrag the growth-chart standard field gcStnd is declared without a value. It only gets one if something assigns it later, so a child's BMI-for-age lookup probably runs with a null standard and finds no matching chart row. The master database's growth charts are KHA ones, the same standard the length-for-age lookup already uses. So I give gcStnd a default of "KHA" where it is declared and add a comment saying why. I don't derive it from settings, because nothing suggests another standard is loaded. Any other code that reassigns gcStnd still needs a look to confirm it doesn't overwrite the default with null.

The regression test goes in CovidTestActivityTest. It stores a male member whose date of birth is LocalDate.now() minus ten years, which needs the org.threeten.bp import. It then navigates from the symptoms fragment to evaluation, picks unit index 1 for both spinners, and types 140 and 30. It should assert that txtBMI shows "15.31" and that lblBMIInt reads "Normal". A DOB that moves with the current date keeps the age fixed at ten, so the test doesn't go stale over time.